In the free-subject banner click handler, the local holding the clicked subject is called sortedScheduleRecord. It is really a SubjectInfo taken from the adapter's subject list, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now onClick takes the entry at position - 1 from subjectAdapter.subjects and casts it to SubjectInfo. It then stores that entry as the activity's selectedSubject and calls openSubject with getFirst() and getFifth(). The local is named sortedScheduleRecord, which suggests a schedule entry or some sorting step. Neither happens here; the value is just the subject at that row. I'll rename it to subject so the name matches the type and what it is for. The cast, the position - 1 offset (which probably accounts for a header row) and both calls stay as they are.

Because this is only a rename, nothing outside the method depends on it. No other files are changing, but I should check whether the same misleading name shows up in similar listeners and rename those the same way for consistency. A test only needs to confirm that clicking still sets selectedSubject to the item at position - 1 and opens it with that subject's first and fifth values.